The login dialog's click handling carries clutter: a local copy of the activity's HTTP callback made just to pass it to the login thread, a thread variable used once, and a cancel button lookup whose result is never used. Tidy this without changing behaviour.

Today the submit branch in AuthDialog copies activity.mHttpCallback into a local named mHttpCallback. That name looks like a field, which is misleading. It then builds a Thread into the local t only to call start on it. Further down, the cancel button is fetched with findViewById into but, and nothing reads it. None of these locals adds meaning. The comment already explains that LoginTask reads the login and password fields itself, so I can pass activity.mHttpCallback straight to the LoginTask constructor and start an anonymous Thread inline.

The findViewById call for R.id.cancel only returns a reference, so dropping it should not affect how the view behaves. The same kind of tidy-up applies in Auth and RegistrationDialog, where single-use locals get returned or tested directly. No tests are needed. What matters is that login still runs off the UI thread with the same callback, and that dismiss() still follows.